The shop merchant details screen no longer builds against the rest of the app. Several shared pieces now use different names: the base activity's view-setup hook, the preferences getter for the cash balance, the merchant model's category and promotions accessors, the image pager's clear call, and the fragment pager and page-change types. Opening a shop from a merchant should still show the shimmer, back arrow, cash balance, cover images and the three tabs, and should fire the same analytics events. The aim is to bring this screen in line with those names without changing what users see.

This activity overrides initViews. It sets an empty toolbar title and reads shopId from the "dataG" extra before calling loadMerchant. It sets a back-arrow indicator through an action-bar method with the unclear name t, and fills the cash view from getAppPreferences().getCash(). Once a shop is chosen, showMerchantDetails copies the shop's collection rate and label onto merchantDetails. It then tracks the shop view with getCategoryName and copies promotions with setPromotionsList. It clears the images pager, sets the new cover images, and builds a ShopDetailsPagerAdapter, which extends an unclear type m. A listener of the equally unclear type ViewPager.h tracks merchant info when position 2 is selected.

The surrounding code has moved to clearer names. Other activities, such as ProductDetailsActivity, already override setupViews and call getCashBalance. This screen still uses the old spellings, so it probably fails to compile. The @Override on initViews is the worst of these. If the base class no longer declares that hook, the build breaks. If the hook still exists but is no longer called, every line of setup is silently skipped and the screen comes up empty. Renaming the override to setupViews gets the setup code called again.

So the fix is to adopt the current names and leave the logic alone. I rename the override to setupViews and call setHomeAsUpIndicator with the same mipmap. The cash view reads getCashBalance. On merchantDetails I use getCategory in both analytics calls and setPromotions for the promotions. The shop side keeps getPromotionsList, because nothing suggests the shop model's getter has changed. I could add wrappers or aliases under the old names, but that would keep two vocabularies alive. The other activities moving in step point to the plain rename.

Order matters in this method, and the rename must not disturb it. shopId still has to be read before loadMerchant, because the success path in showMerchantDetails depends on it. setSelectedShop still has to run before setMerchantDetails, because it writes the shop's contacts onto the same merchant object the presenter holds. The pager still has to be reset before setImages, or old covers would mix with new ones. The adapter still has to be created only after selectedShop is known, because getItem reads it. The position 2 check and the argument order of trackViewShop and trackViewMerchantInfo stay the same.

Beyond this file, VoucherTabActivity, VoucherDetailsActivity, ProductDetailsActivity and XpointXpayHandlerActivity move to the same names. They switch to FragmentPagerAdapter, OnPageChangeListener, getCashBalance, isGuest and, for the shared toolbar binding, setViewModel, titleText and balanceView. Any other subclass still overriding initViews or calling getCash would break the same way and still needs a search. I also need to check that ShopDetailsPagerAdapter's single-argument FragmentManager constructor still suits FragmentPagerAdapter.

A test should open the screen with both "data" and "dataG" extras. It should check that the cash view shows the stored balance and that cover images are replaced rather than appended when the selected shop changes. The three tabs should appear in the order promotions, shop info and merchant info. Selecting tab 2 should send merchant info tracking with the merchant's id, brand or company name and category. Showing a shop should send trackViewShop with the shop id, shop name, merchant id and category.